The client-to-server payload records, starting with the crate-insert one, still refer to Minecraft types through opaque names such as class_8710, class_9154 and method_56479. These are hard to read, and they don't match the readable mapping names the rest of the code should use. The payloads should use the readable Minecraft names, and their wire format and behaviour must stay exactly as they are.

Right now C2SCrateInsertPayload implements class_8710, keeps its id as a class_2960 built from HumanResources.location("crate_insert"), and exposes a class_8710.class_9154 TYPE through an override called method_56479. Nothing is wrong at runtime. The problem is that nobody can tell from these names that the record is a custom packet payload with a resource-location id and a payload type. The fix is to move to the named mappings: CustomPacketPayload, ResourceLocation, CustomPacketPayload.Type and the type() override. This is a rename only. The record components, the PAYLOAD_ID string and the codec, which writes the var-int container id and then the flag, all stay the same, so the wire layout does not move.

The same rename has to go through every sibling payload at once: crate take (which also switches class_1799 to ItemStack), sentry view, sentry control, chem reload and pipe filter. This probably also applies to the registration and handler code that refers to TYPE or the old method name, and that code still needs a look. Mixing the two naming schemes won't compile once the build mappings change. A round-trip test per payload should check that encode followed by decode returns an equal record, and that type() still returns TYPE carrying the same id.